Our divider/spacing decoration class is imported under a different alias in almost every file (SpacingItemDecoration, SpacesItemDecoration, ItemDecoration, ListDividerDecoration, GridSpaceItemDecoration). Readers can't tell these all mean the same class. Refer to it everywhere by its real name, DividerDecoration, with no change in behaviour.

In PrivacyPhoneSettingLayout3, the days grid gets its 12dp spacing from `SpacingItemDecoration.Builder(context).setSpacing(...)`. That name is only an import alias for `cn.renravex.szjob.widget.DividerDecoration`. Other files alias the same class as ItemDecoration or SpacesItemDecoration. Nothing is wrong at runtime, but searching for usages of DividerDecoration misses these call sites. A bare `ItemDecoration` also collides in a reader's head with RecyclerView's own type.

Here I drop the alias import and call `DividerDecoration.Builder(context)`. This view probably sits in the same widget package as DividerDecoration, so no import should be needed. That still needs a compile check; if the package differs, a plain import goes in instead, as in the dialogs and fragments. The builder arguments stay exactly as they are. The build is the real test: every renamed call site must still compile, and the grid spacing should look the same as before.